In the launch screen presenter, `login(token)` asks the model for the advertising URL instead of the user's info. The login response handling, which parses a string reply and branches on its code, is therefore fed the wrong data. Login should request the user's info for the given token.

Separately, this presenter and several others build each Rx request in two steps through temporary variables with misleading names such as "recommended page live data". Those names hid the wrong call. Each request should read as one chain, with the same threading, retry and lifecycle behaviour as today.

Each of `loadAdvertising`, `login` and `loadConfig` does the same thing today. It stores the model's observable in `mRecommendedPageLiveData` and then puts the operator chain into `mRecommendedPageLiveDateResult`. The chain is: subscribe on io, `retryWhen(RetryWithDelay(1,0))`, empty `doOnSubscribe`, subscribeOn main, observe on main, empty `doFinally`, then `RxLifecycleUtils.bindToLifecycle(mRootView)`. After that it subscribes an `ErrorHandleSubscriber` to the second variable. The variable names say nothing about what is fetched, and they are misspelled ("LiveDate"). They look pasted from somewhere else.

That copying is the likely root of the real bug. `login` calls `mModel.fetchAdvertisingUrl(token)`, which is an advertising call, not a login or user lookup. The subscriber expects a `String`, runs `fromJson` on it and checks codes with `?.`. A reply of the wrong shape most likely matches no code, so login quietly does nothing useful. The fix is to call `mModel.getUserInfo(token)`. I still need to confirm that this method exists on the model and emits a `String`, so the subscriber's type parameter can stay as it is.

I could rename the two variables in every method. Inlining them is cleaner: the model call then sits at the head of a single fluent expression ending in `.subscribe(...)`. A wrong source becomes visible at a glance, and there are no names left to go stale. I am applying the same inlining to the other presenters that use the `var last: Observable<...>` form, such as the help feedback, feedback list, feedback detail and device store presenters. Once `last` is gone, their `Observable` imports may become unused and should probably be removed.

Apart from the source call in `login`, behaviour must stay exactly the same. The operators keep their order, so the first `subscribeOn(Schedulers.io())` still decides where the request runs. The retry counts stay as they are in each method, including `RetryWithDelay(0, 0)` in the feedback detail presenter and `RetryWithDelay(1, 1)` in its delete method. The lifecycle binding still comes before subscribe. The value returned by `subscribe` was ignored before and is still ignored. The `onNext` bodies do not change: advertising and config are saved only on code 200, and login keeps its existing null-tolerant code checks.

A test should check that `login` calls `getUserInfo` with the token and never calls `fetchAdvertisingUrl`. It should also feed a stubbed string reply through `onNext` and check that the existing code branches react. For the refactored methods, tests with a mocked model can confirm that each source is still called once, retried at most as its `RetryWithDelay` allows, and that nothing reaches the view after the lifecycle ends.